FeatureFlag and Result have moved to new packages, app.features and common.result. Files that still import them from the old features and result packages no longer resolve. Every consumer needs to point at the new locations so the modules compile again. Behaviour should stay the same.

This file imports FeatureFlag from features, but its sibling FeatureFlags already comes from app.features. It also imports Result from result. Those types now live in app.features and common.result, so the old imports probably break compilation. Other files in the player, legacy, deeplink and ui modules carry one or both of the same stale imports and need the same fix for each one. A typealias or re-export in the old packages could keep the old paths alive, but that leaves two homes for one type. I'd rather rewrite the imports.

Nothing else here changes: usages keep the simple names FeatureFlag and Result, so no call sites move. I still need to check that no file uses the fully qualified old names in its body. I should also check that nothing in this file clashes with kotlin.Result. The explicit import should still take precedence over it, as before. A clean build of the affected modules is the real check, and existing tests should pass unchanged.